On the battle map screen the vertical scrollbar beside the map is wrong. Its thumb is too short and moves at the wrong rate, so it does not match the part of the map in view. Taller maps can also make its size negative or wild. The thumb should show the visible share and position within its 90‑pixel track.

The renderer keeps `mapHeight` as a byte holding `cellSize * battleContext.height`, with `cellSize` set to 5. Once the map is taller than 25 rows, the product goes past 127 and wraps negative. The thumb height `1620 / mapHeight` then becomes nonsense. Even without the wrap, the formula is off. The track is drawn 90 pixels tall, and the clamp on `game.subState` implies about 18 visible rows. So the thumb should be 1620/height pixels, not 1620/(5·height). Its top also moves `cellSize` pixels per row instead of 90/height. I widen `mapHeight` to int. Then I scale both values by the track: the offset becomes 90·cellSize·(subState−1)/mapHeight and the height becomes 1620·cellSize/mapHeight.

I leave `mapWidth` and `left` as bytes for now. I still need to check the other uses of `mapHeight` in this method to confirm int behaves the same there. Integer division may leave the thumb a pixel short. A test should check a tall map scrolled to its last row: the thumb should stay positive and end near the track's bottom.